Screen tests can open a screen and check its text, but they cannot tap an entry in a list. A test needs to open a stopped game from the compensation list and then its gift package, so each step can be checked as the user moves through the screens.

The test base in AccountTestBase can wait for text and check what is shown. It has no way to act on a row of a list, though. In the compensation screens, the entries are rows whose text lives in a TextView. The click listener usually sits on a parent layout, not on the TextView itself, so clicking the text view alone would do nothing.

I will walk the decor view of driver.current depth first. I take the first TextView that is shown and contains the text, skipping hidden views so stale or off-screen rows don't match. From there I climb the parents until one hasOnClickListeners. I fail with a clear message if none does, then call performClick, wait for idle and driver.follow, so the started activity becomes current. I match on contains rather than equality because rows may hold longer strings. A view with no listener is no result, since the climb then fails with the message instead of returning it. The test then checks that the screen is unchanged after tapping it. I should probably look at how follow behaves when nothing is started.